The screen content wrapper in the log area still renders kind 1 through the external LogText composable, which takes a string. That screen now needs to show the scan indicator kept in the history list, which takes a non-string state value. Until the wrapper can carry that value and route it there, this screen cannot display it.

ScreenContentWrapper holds a flags int, a kind int and an Object payload, but its constructor only accepts a String. Kind 0 casts the payload to String and calls HistoryListKt.SavedStatus. Kind 1 calls LogTextComponents.LogText with a String. Every other kind falls through to DiaryFrame. Kind 1 has to show HistoryListKt.scanIndicator instead, and that takes an L0.q_2 rather than a string. So the constructor's third parameter must widen to Object. The field is already Object, which makes this a small change. It also drops the composables.LogTextComponents import.

The history list's status composable is now lowercase savedStatus, so kind 0 has to call it under that name. It still casts to String. The class comment mentions SavedStatus and LogText and should name the new targets. I still need to check every caller of the constructor. Those that build kind 1 must pass the indicator's state value, not a string; otherwise the cast fails only at composition time. A test should check that kind 1 renders the scan indicator, kind 0 renders the saved status, and kind 2 still renders DiaryFrame.